In the guide/navigation tab list, a recycled row can show stale content. If the entry at a position is null, or its name and category name are both empty, the row keeps the title, bold style, colour and click behaviour of whatever item it last showed. Such rows should appear blank and unselected and do nothing when tapped, not look or act like another tab.

Today `bindItem` returns early when `guides.get(position)` is null. It never touches `holder.titleView` or `holder.itemRoot`, so a recycled holder keeps its old text, fake-bold paint flag, text colour and click listener. For a non-null item, `category` comes from `guideItem.name` and falls back to the category name. `setText` is only called when that result is non-empty, so an item with neither name also shows the previous row's title. That is the usual RecyclerView recycling bug: every bind path has to write every property it ever sets.

The fix is to reset state explicitly in both gaps rather than skip binding. In the null branch I clear the text, turn fake bold off, set the colour to `R.color.titlebar_btn_text`, and remove the listener on `itemRoot`. I'm assuming that colour and non-bold match the unselected style the later selection branch applies, which I should confirm. In the empty-category case I set the text to null, and the existing selection and listener code still runs. The comments describing the old keep-previous behaviour need updating. A test should bind a selected, named item into a holder, rebind that holder with a null entry and then with a nameless item, and check for empty text, no bold, the default colour and no click handler for the null case.